In the label colour dialog, the helper that clears every selection marker before one is shown has an opaque name, `viIm`, that says nothing about what it does. It should get a descriptive name so the dialog setup reads clearly and future edits to the marker logic are less error-prone.

`LabelColorDialog` sets up its view and then calls the private helper `viIm()` before the `when (select_color)` branch picks which marker to show. The helper looks up each marker `ImageView` (`rcolor1im`, `rcolor2im` and so on) and sets it to `View.GONE`. The existing comment already has to explain that the call hides all markers so that at most one is visible afterward. That is a sign the name itself says nothing. I'm renaming the helper to `hideAllMarks()` so the call explains itself. The behaviour stays the same.

I could keep the name and lean on the comment, but the comment only sits at one call site. Any other caller of the helper in this class would still read as opaque, so the name is the better fix. The function is private, so every caller is inside this class. I'll search the class for any other `viIm()` calls, probably inside the selection click handlers, and update each one. Otherwise the code won't compile. Nothing else changes, so no new test is needed. A quick check that opening the dialog with each `select_color` value still shows exactly one marker is enough.